Other screens and helpers need to know which catalog video the TV player is currently playing, for example to tie the VoD media cache or a VoD screen to the right title. Today the player controller only exposes its whole session state, so every caller has to dig out the source and check whether it is a VoD itself. The controller should answer this directly: the VoD's catalog key, or nothing when a live channel, time-shift or recording is playing. It also has to keep building against the reworked track-selection helpers and media-source factory it depends on.

Right now TvVideoController exposes getPlayerState, which returns the SessionInfo held in playerState, and the playing PlaybackSource sits inside that. Nothing on the controller says whether that source is a VoD or what its catalog key is. I'll add a small getter that reads getPlayerState().source, returns VodSource.key when the source is a VodSource, and null otherwise. Doing the type check in one place is better than having each caller cast the source, and a null for non-VoD sources keeps live, shift and replay playback clearly apart. The case to keep in mind is a source that isn't a VodSource at all, which must give null and never throw. A null source gives null too, because the instanceof check is false.

Alongside that, the track-selection helpers this class calls have a new shape. Where the default audio and subtitle preferences are resolved, the call becomes TrackSelectionUtil.selectTracks, and the subtitle choice is now read from its text field instead of subtitle. The lookup of a track by key becomes find608Track. The surrounding logic stays as it is. A null audio key still returns early, an "off" subtitle key still turns subtitles off, and a found track is still unpacked into its group and index.

The constructor stores mediaSourceFactoryBody into mediaSourceFactory. The two types no longer match directly, probably because the field is now a functional interface and the body is a function value. I'll adapt it with a method reference to its invoke. Tests should check that the VoD key getter returns the key for a VodSource and null for a LiveChannel, ShiftSource and ReplaySource. They should also check that default audio and subtitle selection still pick the same tracks, including the "off" subtitle path.